The save-callback actions in the reminder forms are typed against a project-local callback family (functions.Action5, functions.Action10). Callers pass Kotlin lambdas, so these actions should accept and invoke the standard Kotlin function types instead. Then lambdas from Kotlin code plug in directly without any adapting.

FieldUpdateAction keeps its onSave callback in an untyped payload field. Its second constructor sets kind to 1 and takes a functions.Action5. In the default branch of the dispatch, the code casts payload back to functions.Action5 before calling it. ReminderSaveAction has the same pattern with a functions.Action10 field and constructor parameter. The callers probably hand over ordinary Kotlin lambdas, which implement kotlin.jvm.functions.FunctionN and not these local interfaces. I plan to retype both to kotlin.jvm.functions.Function5 and Function10 rather than add wrapper adapters, since the arity already matches one to one.

The payload cast in the default branch has to follow the constructor's type, or it fails at runtime with a ClassCastException. The minute cast to MutableIntState is left as it is. Any other file that still builds these actions with functions.ActionN, or any remaining references to those interfaces, still needs a look. A test should build both actions with plain Kotlin lambdas, trigger the save path, and check that the callback receives its arguments.